LiveViewActivity has several problems around connectivity loss and teardown. Without a network or with RTMP unavailable, the RTMP button shows an error toast but then goes on as if a stream could start. A recording running at shutdown is toggled when it should be stopped. Disconnecting from KVS before any recording or stream crashes. Leaving the activity also leaves the camera Wi-Fi request, the network listeners and the lifecycle observer registered. Each case should be handled cleanly.

When `isConnected` or `isRtmpStreamingAvailable` is false, the rtmpCtlBtn handler shows the connection-error toast and then falls through to the rest of the handler. If no stream is running, that lets a start attempt proceed. A running stream still has to be stoppable while offline, so after the toast I return only when `rtmpClient.isStreaming()` is false. Where recording is shut down (the `isRecording` branch before `cameraOffButton()`), `movieRecording()` is called. It is probably a start/stop toggle, so I call `stopRecording()` to state the intent directly. That method's side effects still need a check against what the toggle did. In `kvsDisconnect`, `params` stays null until a recording or stream starts, and `setAwsRunning` throws there. A null guard is enough, because the catch around it would otherwise swallow the exception and skip `mMediaSource.stop()`.

In onDestroy the activity never unregisters itself from `ProcessLifecycleOwner`, never stops `networkMonitor`, and never releases the camera-network request. That leaks the activity and keeps the process bound to the CX- network. NetworkMonitor needs a stop method that remembers the callback and phone-state listener it registered, and WLANManager needs a disconnect that unregisters its callback and clears `bindProcessToNetwork`. Both should be safe to call when nothing was registered. Tests should cover the offline button with and without a stream, a KVS disconnect before any stream, and repeated create/destroy cycles for leaks.